The device-control tests hold their own private helpers. These helpers open a linked device page, reopen a screen, simulate a user press on a switch, tap a view, and collect the frames the fake earphone received. A new set of key-mapping tests needs exactly the same steps for every earphone family. Copying the helpers into another test class would let the two copies drift apart. The wanted outcome is one shared set of these helpers that both test classes use. The behaviour of each helper stays as it is today.

In DeviceControlTest, `devicePage` starts from `linkedHome(earphone)` and clicks `ll_device_show`. It then takes the next started activity of the requested type and idles. `reopen` builds a fresh activity through Robolectric and idles. `press` wraps `performClick` in `setPressed(true/false)` because the switches ignore changes made by code. `tap` is a plain click followed by idle. `sent` copies `earphone.received` and then clears it. All of these are package-private statics in the test class, which is why it imports Robolectric, ArrayList, and, through `press`, CompoundButton.

The key-mapping tests I'm about to write need `devicePage`, `press`, `reopen`, `sent` and `tap` unchanged. They also rely on the frame-draining behaviour of `sent` to assert exact frame lists. TestSupport already holds `linkedHome`, `next`, `idle` and `text`, and these helpers are built on top of them, so they belong there. I could have KeyMappingTest import them statically from DeviceControlTest. That would tie one test class to another for no reason, so I'll move the bodies into TestSupport verbatim. TestSupport then needs CompoundButton, ArrayList and List imports; it probably already imports Robolectric for `linkedHome`, but I'll check. DeviceControlTest drops its copies along with its now-unused Robolectric and ArrayList imports, and switches to static imports from TestSupport. It still needs `java.util.List`, because its tests still collect the frames from `sent` as lists.

This is a pure move, so behaviour must stay the same. The existing DeviceControlTest assertions should pass unchanged, and those tests are what pin it down. The one subtle point is that `sent` clears the buffer. Callers drain it once before the action under test, so the first frame list they assert on is clean, and the new tests depend on that.